Removing shortcuts for deleted parcels currently needs full Info objects built from the tracked items, even though a shortcut is identified only by its barcode. Callers that hold just the selected barcodes should be able to drop those shortcuts directly. Shortcut labels should also fall back to the barcode when an item has no name.

Today ShortcutHelper.removeShortcuts takes a List<Info>. DeleteTrackedItems holds only the selected barcodes, yet it has to go through shortcutMapper.toList(selectedItems) just to build Info wrappers that are then reduced back to ids. Shortcut ids are barcodes, so I'm changing the signature to List<String> shortcutIds. That drops the mapping step, and a deleted item no longer needs to be loaded before its shortcut can go. I'm also giving Info a getId() that returns getBarcode() and a getLabel() that delegates to getDisplayItemName(). That way id and label derivation each live in one place and aren't repeated in every implementation, and an unnamed item still gets a readable label. Both getters read trackedItem at call time, as the class comment requires.

ShortcutHelperEmpty needs the new signature, and the real Android implementation probably does too. DeleteTrackedItems passes new ArrayList<>(selectedItems). A test should pin down that deleting "B" calls removeShortcuts with [B], and that it runs after syncItems and before the geofences and tracking-state updates.